The field names on the backup screen's state classes no longer line up with one another or with what the values mean. For example, `progress` in one state and `fileProgress` in another, `protectedFiles` holds a formatted size, and `isNewFiles` really means a backup is available. The same is true of the size summary model built in the repository. This makes the view model and UI code hard to read and easy to wire up wrongly. The parameters should be renamed so that each name says what the value is and is spelled the same way across every state. Behaviour must not change.

Today BackupViewModel builds three kinds of state with names that drift. `Preparing.Enumerating` takes `protectedFiles`, `progress`, `fileProgress` and `newFileSizes`. `Preparing.BackupAvailableState` takes `isNewFiles`, `progress`, `protectedFiles`, `newFiles` and `fileProgress`. `BackupProgress.Ongoing` takes `size`, `progress`, `newSize`, `fileProgress`, `imagesCount`, `filesCount`, `imagesSize` and `filesSize`. The same idea goes by several names. The formatted protected total is `protectedFiles` in one place and `size` in another. The second progress bar is always `fileProgress`, yet it tracks the handling pass. `Preparing.SwitchBoxesValues(isImagesChecked)` reads like a question, not the state of a switch.

I want one vocabulary throughout: `protectedSize` and `protectedProgress` for the protected total and its percentage, and `handlingProgress` for the second bar. New data becomes `newFileSize` while preparing and `remainingSize` during the ongoing backup. `BackupAvailableState` gets `backupAvailable` in place of `isNewFiles`. Ongoing uses singular `imageCount`, `fileCount`, `imageSize` and `fileSize`. The switch value becomes `imageSwitchIsChecked`. I am renaming at the declaration, not adding aliases or wrapper types, so that there is only one name to learn. Every call site already passes named arguments, so each rename shows up directly at the place that builds the state.

This is a pure rename. The values passed stay exactly the same: `progressValue.toInt()`, `sizeProgress.toInt()`, the constant 100 for handling progress in BackupAvailableState and Ongoing, and `isNewFiles` as the availability flag. Other code that reads these fields has to follow: the state class declarations, the fragment or composables that render them, and probably some tests. `SizesModel` is renamed the same way, to `filesProtectedCount`, `filesProtectedSize`, `filesNotProtectedSize` and their `images…` counterparts. So DbRepositoryImpl and anything that reads `SizesModel` in this view model need updating too, and I still need to check where those fields are read.

Because the arguments are named, the compiler will catch most missed call sites. The one risk is two same-typed parameters being swapped by mistake, such as `protectedProgress` and `handlingProgress`. Tests should pin that each state carries the expected value in the renamed field. Enumerating should carry `sizeProgress` in handlingProgress, and BackupAvailableState should carry the availability flag in `backupAvailable`.